Callbacks are typed as the project's own ClickAction interface in some places and as Kotlin's standard zero-argument function type in others. Click and back callbacks should use the standard function type throughout, so that UI content, controllers and dispatch code can pass them to one another without adapters or mismatched casts.

Right now f_2 builds a SlotContent by casting the method reference onDismiss::a to functions.ClickAction, because the SlotContent kind-0 constructor takes a ClickAction onBack. SlotContent, ToggleController, ResourceInvoker, ChipRowContent and DispatchCallable all use ClickAction too, while other code probably expects Function0. I am moving the whole set of click and back callbacks to Function0<Object> at once, not adding a wrapper between the two types. A wrapper would add an object per callback, and the casts inside SlotContent and DispatchCallable, which turn stored Object fields back into callbacks, would still fail with ClassCastException whenever the two types got mixed.

In f_2 this only means importing Function0 and changing the cast on onDismiss::a. The method reference still needs a return value that fits Object. e0_2 needs the same change for both of its callbacks. Any other caller that still casts to ClickAction needs a look, since it will no longer compile. A test should build SlotContent through f_2 and check that the back button runs onDismiss.a.